Typed text is mistranslated in two ways. First, its direction depends on whichever speaker button was tapped last, so before any tap, typed text is treated as the output language and translated back into the input language. Typed text should always go from the input language to the output language. Second, some characters do not reach the translator as typed: '#', '+' and '%' cut off or alter the query, and '&' and line breaks are swapped for odd placeholder strings. Text such as "Good morning & 100% + #1" should be translated intact in both translator screens.

Right now translate() checks for '&' or a line break. If either is present, it trims the text and swaps '&' for "^~^" and line breaks for "~~". It then builds the request URL and percent-encodes only spaces. Everything else goes into the q parameter raw. A '#' starts a fragment, so the server never sees the rest of the text. A '+' is read as a space, and a bare '%' is taken as the start of an escape. The placeholders do keep '&' from ending q early, but the translator receives "^~^" instead of the user's '&', so the reply probably carries that junk back.

The direction comes from useInputLanguage. The typed-text paths never set it, so typed text inherits whatever the last speaker tap left there. Before any tap the field is false, which sends the request from targetLanguageCode to sourceLanguageCode. The comment in the result handler even describes this as the behaviour. That is surprising for a user who types into the input box and expects the input language to be the source.

For encoding, I'll drop the placeholder block entirely and pass the trimmed text through Uri.encode. Adding more placeholders for '#', '+' and '%' would only grow the list of strings that leak into translations, and it would never cover every character with special meaning in a query. URLEncoder.encode is the other obvious choice, but it turns spaces into '+' and needs a charset argument with a checked exception. Uri.encode gives %20 for spaces, escapes everything outside the unreserved set as UTF-8, and turns line breaks into %0A. Non-ASCII text such as "Buenos días" is then sent as proper UTF-8 escapes rather than raw characters. The trim still applies, as it did before.

For direction, I'll set useInputLanguage to true right before new TranslateTask().execute() in both typed-text entry points in this file: the button handler and the keyboard action handler. The speaker buttons probably already set the field before recognition, so speech keeps its own direction. That still needs a look. I'll also update the comments on the field, in the result handler and in translate(), so they no longer describe the old behaviour. Main2Activity has the same placeholder replacement and space-only encoding, and the same inherited direction through speakingInput. It gets the same treatment: encode with Uri.encode, and set speakingInput to true in its typed path.

Edge cases: empty input is already rejected with a toast before the task starts, so encoding an empty string does not arise there. Text that is only whitespace trims to nothing and is sent as an empty q, just as before. Multi-line input now reaches the translator with real line breaks instead of "~~".

The screen test should pin both behaviours together. It should type "Good morning & 100% + #1" without any speaker tap, then check several things on the history row. The source text should match exactly, and the translation should keep "& 100% + #1". The input language and flag should be English, and the output language and flag Spanish. The other tests that type Spanish phrases relied on the old reverse direction, so they need English input such as "Hello world" now.